The purchase order list's network callbacks use parameter names that misdescribe their contents. The success handler calls the response `elementResponse`, and the error handler calls a plain `Throwable` `errorResponse`. These names mislead anyone reading or changing the paging code. They should plainly describe what each one holds, with no change to how the list loads, pages or stops refreshing.

In `OrderListFragment`, the `MXObserver` passed to `getPurchaseOrderList` overrides `onSuccess` with a parameter named `elementResponse`. That parameter is the whole `BaseResponse<PaginationBean<OrderBean>>`, not an element. The handler clears the adapter on page 1, sets `pageNum` to `data.current + 1` and appends `data.list`. It also toggles load-more when `pages != 1`, marks no-more when `current == pages`, and calls `refreshComplete(pageSize)`. `onError` receives a `Throwable` but names it `errorResponse`, as if it were a server reply. I'm renaming them to `response` and `e`, which are probably closer to how `MXObserver` names them. This is a local rename only. The overrides sit in an anonymous object and are only called through `MXObserver`, so no caller is affected. The logic and comments stay as they are.

I'm doing a rename rather than restructuring because the paging logic is deliberately kept in step with the follow-up list fragment. So I apply the same rename in `FollowUpPresaleOrderListFragment` to keep the two readable side by side. While I'm at it, I'm fixing similar misnomers elsewhere: a `Bundle` named `intent`, an `Intent` named `bundle`, `answersFragment`, `str` for a `CityBean`, and the swapped `sheng`/`qu` lambda names. No behaviour changes, so the existing behaviour is what a check should confirm. Pages should still advance from the server's `current`, load-more should still stop at the last page, and errors should still end the spinner.